The booking test in OtherBranchTest currently stops once the "Appointment booked successfully" toast appears and the dialog closes. It never checks that the booking shows up where users look for it. The test should confirm that the new appointment, with its reason and hospital, appears in the user's appointments list. A silent failure to persist or display bookings would otherwise go unnoticed.

Right now the test fills in the booking dialog, clicks book, waits for the success toast and asserts the dialog is gone. That only shows the UI reported success. Nothing checks that the appointment lands in the list users see. I want to extend the same test rather than write a separate one, because the booking it just made is the data I need to observe.

I'll build a NavigationActivity with Robolectric and select nav_appointments through the shadow's clickMenuItem. Going through the menu exercises the real navigation path, which is better than attaching the fragment directly. Fragment transactions are async, so I'll call executePendingTransactions. The list probably loads in the background, so I'll wait until the RecyclerView (id recylcerView, spelled that way in the resources) has a MyAppointmentAdapter with at least one item. Earlier bookings may already be in the list, so I'll scroll to the last position, wait for children to lay out, and take the last child. That assumes new bookings are appended at the end, which probably holds but needs a look. On that row I'll assert the reason is "Knee pain" and the doctor text is "Appointment with Sunrise Multispeciality Hospital".